When connectivity changes, or when the user changes the sync network settings, the wallet items never find out. They keep acting on stale network state until something else triggers a refresh. The application class also has other problems. Cancelling an image capture tells listeners that something started instead of that it was cancelled. The logged-in check reads the wrong configuration flag. The analytics dispatch period is set from a resource id rather than its value. And the class no longer lines up with the renamed sync exception, analytics API and callers. The class should route these events correctly and build cleanly again.

Today the application's onCreate sets up the sync manager and the NetworkSyncHelper, then initialises analytics. Nothing is registered for system connectivity broadcasts or for the app's own "network preferences changed" signal. So once the wallet is running, wallet items have no way to learn that the network came up or went away, or that the user switched which networks may be used for sync. I want a broadcast receiver registered right after the network helper exists. Its filter covers ConnectivityManager.CONNECTIVITY_ACTION plus NetworkReceiver.ACTION_NETWORK_PREFERENCES, and the receiver is what forwards the events to the items. I still need to confirm that NetworkReceiver and that action constant exist with exactly those names.

I register the receiver at runtime from the Application rather than in the manifest. The receiver should live as long as the process, and newer platforms no longer deliver implicit connectivity broadcasts to manifest receivers. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because the preferences action is internal to the app and the platform wants the exported flag stated explicitly. Below 33 I use the two-argument registerReceiver. I'm not keeping a reference for unregistering; Application has no reliable teardown, so a process-lifetime registration is acceptable.

Several bugs sit in the same class. notifyListenersReset, which the image-capture flow calls when the user backs out, invokes onStart on each ImageLoadCallback. It should invoke onImageCaptureCanceled. The doc comments around the progress and reset notifications talk about "progress" and "reset", but the image flow actually uses them for selection failure and cancellation. So I'm renaming the static entry points to say what they mean: notifyImageSelectionFailed, notifyImageSelected, notifyImageSelectionCancelled, registerImageLoadCallback/unregisterImageLoadCallback, and registerActivity/unregisterActivity. scaleBitmap becomes resizeImage, and its internal caller in the decode path has to follow. Every activity and fragment that calls the old static names has to be updated too. I should search the project for them rather than trust memory.

isLoggedIn currently returns paired || configuration.isSecure(). Being "secure" says nothing about whether the user may sync without pairing. The intended second condition is isAnonymousSyncAllowed().

The analytics block calls single-letter methods on the analytics classes, which no longer match the library we build against. I'll use GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting, enableAutoActivityTracking, and for screens setScreenName, setAppVersion and send with a ScreenViewBuilder. One real bug comes along: the dispatch period was passed R.integer.ga_dispatchPeriod, the resource id itself, so I'll read it through getResources().getInteger. The client request path catches SyncException, but the sync layer now throws ClientException, so the catch and the import change with it. Other sync classes are moving the same way.

For tests, I'd pin down that cancelling an image capture calls onImageCaptureCanceled and never onStart on registered callbacks. isLoggedIn should be true for an unpaired user when anonymous sync is allowed, and false when neither holds. The receiver should be registered with both actions in its filter, using the not-exported flag on API 33 and above. A broadcast of the preferences action, and a connectivity change, should each reach the receiver after the application has started. A check that the tracker receives the integer value of the dispatch period, not the id, would also catch a regression.